On the matched-records screen, if loading the next page fails, the page counter still moves forward. The following scroll then asks for the page after it, so a whole page of records is skipped. A failed load should retry the same page.

Right now loadMore in HasMatchedRecordActivity does ++page before calling presenter.loadMatchedRecords. The counter is committed before the outcome is known. When the request fails, page already points at the page that never arrived, and the next loadMore asks for page + 1 of that, so those records are never shown. I could decrement page in an error callback, but that spreads the state across two paths. It is also easy to miss if the presenter reports errors through a generic refresh or failure method. Instead I'll request page + 1 without mutating anything, and advance page in appendRecords, which is the point where a page's data actually lands. That way page only counts pages that were really received.

The edge I still need to check is overlapping loadMore calls. Two requests before the first returns would both ask for the same page. That could duplicate appends, so I should look at whether the refresh base class guards against concurrent loads. I also need to check that the refresh path resets page and does not route through appendRecords. A test should simulate a failed second page and assert that the next loadMore requests that same page number. It should also assert that a successful append makes the next request move forward by one.